Two download handlers in ConfigurationsControl read a downloaded configuration file line by line into a string. Each one declares a nullable BufferedReader up front, opens it inside the try, and then closes it in a finally block through a second, nested try/catch. This bulky, repeated cleanup makes the real work hard to see and is easy to get wrong. The reader should be opened and closed in a more compact form, with no change in behaviour: the file is still read the same way, I/O errors are still logged, and the downloaded file is still deleted afterwards.

Each handler works the same way today. In the Salet Kheir keys consumer and the in-app purchase keys consumer, a BufferedReader over a FileInputStream on localFile is assigned inside the try. The loop appends each line to a string. For the Salet Kheir file, that string is then parsed into a JSONObject and the ISO country list is saved to preferences. A finally block checks the reader for null, closes it, and logs any IOException from close. In the first handler, the same finally block also calls localFile.delete(). In the second handler, the delete runs after the try statement. Because the reader only exists so it can be closed, a try-with-resources statement fits. It does the same job, and the null check and the nested catch go away.

I'll declare the reader as the resource and leave each catch (IOException) clause in place. The edge cases still behave as before. If the file cannot be opened, FileNotFoundException comes from the resource initializer and the existing catch handles it, just as it did when the reader stayed null. An IOException thrown by close now also goes to that catch instead of the inner one, so it is still printed. If both the body and close throw, the close exception is attached to the first one as a suppressed exception and does not replace it. A JSONException from the Salet Kheir parse is still not caught. The resource is closed before the finally block runs, so the reader is closed and the file is deleted before RxJava passes the error on. The comment that says the finally block closes the reader needs rewording. The second handler has no finally left, and its delete stays after the try.

ShareControl has the same pattern around its OutputStream, so I'll convert it in the same way. A test should check three things: after a successful read the preference is saved and localFile is deleted, malformed JSON still leads to deletion, and a missing file is logged rather than thrown.